On every startup, the OCR process binding runner logs warnings even when nothing is wrong. This happens in environments where the OCR process isn't deployed or the category record is absent, and when the category codes differ. These warnings are noise and hide real problems. Startup should stay quiet in these cases, and the binding behaviour itself should not change.

Right now the runner looks up the latest definition for PROCESS_KEY and the category for CATEGORY_ID. If either is null, it logs a warning describing which one is missing and returns. Later, before binding, it compares latest.getCategory() with category.getCategory() and warns that approvals will not find the process when they differ. It then goes on to set processdefinitionid and updatetime anyway. Neither warning changes what happens next. The first fires on every boot in deployments that simply don't use OCR. The second fires on a state the code proceeds through regardless. I could lower both to debug, but the early return already makes the missing case harmless, and the info logs that report the binding stay. So I'm dropping the two warnings outright.

After this, StringUtils may only be needed for the bound comparison. I still need to check whether its import is still used. A test should confirm three things. A missing definition or category returns without touching the category. A category-code mismatch still binds to latest.getId() and updates updatetime. An existing binding still takes the "stays bound" path.